In case 4 of ComposeLambda3, the second argument is still cast to `CachedItemContent`, but that type no longer fits the value the lambda receives. Update the lambda so it casts to the type now passed in, and stops depending on the old class, so the item-content path compiles and runs.

In case 4 of ComposeLambda3, the lambda takes `first22` as an `ItemContentFactory`. It casts `second22` to `app.lazy.CachedItemContent` and stores it in `step`. It then casts `first` to the composer `e1.s_2` and reads an int flag from `second`. The cast target for `step` is probably moving: the value passed in is now of type `c0.i0_2`. Keeping the cast to `CachedItemContent` would then likely fail with a class cast error, or fail to compile once the old type is gone. The fix is to cast `second22` to `c0.i0_2` and drop the `CachedItemContent` import, which nothing else in the file uses.

The name `c0.i0_2` is unclear, and I am not going to rename it here. The other casts stay as they are. I still need to check that every member the body calls on `step` exists on `c0.i0_2` with the same signature. I also need to check the callers that supply the `second22` argument. A test should build this lambda for case 4 with a real `c0.i0_2` and confirm that composition runs without a cast failure.